The onCreate methods of the card-add activity and of the sibling Tallatia API activities prefix their own calls with a redundant "ClassName.this." qualifier. This is noisy and unusual in a plain onCreate. The calls should read as ordinary unqualified method calls, with behaviour unchanged.

In TallatiaApiCardAddActivity.onCreate, requestWindowFeature and setSupportProgressBarIndeterminateVisibility are called through TallatiaApiCardAddActivity.this. That qualifier only matters inside an inner or anonymous class, where "this" would point at a different object. Here the code sits directly in the activity's own method, so the qualifier resolves to the same receiver as a bare call. Dropping it changes nothing at runtime. The order also stays the same: the feature request before super.onCreate and setContentView, then the spinner hidden, then the up arrow enabled. The odd (long) cast on Window.FEATURE_INDETERMINATE_PROGRESS stays as it is. I'm not touching it in this cleanup.

The same pattern appears in the Mcm, CardList, CardAuth, Payment, CardFreeze and Login activities. I'll apply the identical edit in each so they stay consistent. No new test is really needed. At most, a check that each activity still starts with the progress spinner hidden and the up arrow shown would confirm nothing moved.